In the consumer order details screen, the check for whether an order was paid within the same day uses throwaway local names like `sss` and `mrae`. These say nothing about what they hold, which makes the same-day logic hard to read and maintain. Give them names that describe their meaning, with no change in behavior.

In ConsumerOrderDetails, the code formats the order's pay time and the current time with DateFormat.getStringDate3. It then passes both strings to DateFormat.checkValidDataShowTimeFlag, and a result of "Q" sets isDay to true. The two formatted strings are stored in `sss` and `mrae`, which give no hint that one is the pay date and the other is today. I'm renaming them to `payDate` and `today`. That keeps the argument order to checkValidDataShowTimeFlag visibly correct: pay date first, current date second. I keep `re` as it is, since it holds the comparison result and is compared right away.

This is a pure rename of method-local variables, so nothing outside the method is affected and the behavior stays identical. I'm doing the same kind of cleanup in OrderReciveNumber. There the field `re` holding the request code 90 becomes `passwordRequestCode` at its declaration, at the startActivityForResult call and in onActivityResult. No new test is needed beyond confirming the same-day flag still comes out the same.